Two dialogs in the prayer-place flow, the place-type picker and the city picker, attach their custom content through an alert parameters object whose type and field names are unclear. They should use the descriptive names already used for that object elsewhere, so readers can see that this sets the dialog's custom view.

Today both dialogs are built with DialogFactory.create(panelContext). The code then casts builder.params to o7 and assigns the content to its u field. For the place-type dialog the content is the scrollView; for the city picker it is pickerLayout, which holds the list view. Nothing in the names says that u is the dialog's custom content view, so the line is hard to read. I want the cast to name the alert params type and the field to name the view. The assignment stays the same: the same object gets the same layout. The titles, the positive button with a null handler, the cancel button and the show listener all stay as they are.

This only works if the params class and its field already carry those names, or are renamed in the same change. Other places that reach into builder.params probably need the same rename, and I still need to check them. Behaviour should not change. A test could open each dialog and assert that the custom layout is shown inside it.